The overlay service is hard to read and risky to maintain. Its API-level checks use bare numbers like 19, 21, 23 and 33, and it passes magic integers for the proximity sensor type and the recent-tasks flag. The window-flag argument of its two overlay windows is a resource ID rather than real window flags. Several names (hideFul, sReceiver, arg0/arg1, r1) hide their purpose, and there are empty if-blocks and an empty end-action. I want the service cleaned up so the intent of each check and flag is obvious, with no change in how gestures, alarms or overlays behave.

Today the service branches on SDK_NUMBER against literals: 23 for setExactAndAllowWhileIdle, 19 for setExact, and 21 for UsageStatsManager and notification visibility. Receiver registration compares Build.VERSION.SDK_INT against 33 to choose between RECEIVER_NOT_EXPORTED and the internal-permission form. The app activity uses the same literal 33. It also calls getDefaultSensor(8) and getRecentTasks(1, 2). Each of these works, but a reader has to know the tables by heart. I'll swap in the named constants: Build.VERSION_CODES.M, KITKAT, LOLLIPOP and TIRAMISU, Sensor.TYPE_PROXIMITY, and ActivityManager.RECENT_IGNORE_UNAVAILABLE. Every comparison keeps its >= form and the same numeric value, so the branches don't move. For the TIRAMISU check I'll use SDK_NUMBER, to match the rest of the service. SDK_NUMBER is probably just Build.VERSION.SDK_INT, but I need to confirm that before relying on it.

The window parameters are the odd part. initDetect passes android.R.color.secondary_text_light_nodisable as the flags argument, and initFull passes android.R.string.config_systemAutomotiveCluster. Why a resource ID sits in that slot is unclear. Whatever bits those IDs happen to set is what the windows get now, which is fragile and unreadable. I'll write out the flags each window actually needs. The side detector strip gets hardware acceleration, watch-outside-touch, alt-focusable-IM and not-focusable. The full overlay gets hardware acceleration, watch-outside-touch, not-touch-modal and not-focusable. I considered keeping the resource constants with a comment, but that still leaves the flags tied to an unrelated resource ID. Naming the flags is the only form someone can reason about. Because these bits steer touch and focus, I'll compare the old and new masks bit by bit. If they differ, I'll check the difference on a device rather than assume it's harmless.

Renames come next. hideFul becomes hideFullDelayed, since it is a delayed Runnable posted and removed around showFull. The inline r1 in the screen-off branch becomes startScreenDelayed. sReceiver is an instance field, not static, so it becomes mAlarmReceiver to match mReceiver. onSharedPreferenceChanged and onBind get their conventional parameter names, sharedPreferences/key and intent. Every post, remove, register and unregister call has to follow these names, including the paths in onTouchRegistered, the closeApp action, the screen-off and user-present branches, and onDestroy's unregisterReceiver.

Then the dead code goes. unregisterProxy checks mWakeLockSilent.isHeld() with an empty body. The user-present branch tests prefUnlock with an empty body. The mApp fade-in attaches a withEndAction Runnable that does nothing. setAlarm wraps a primitive boolean in Boolean.valueOf only to unbox it again. Removing all of these leaves control flow identical: none has side effects beyond the calls, and isHeld and getBoolean are plain reads.

I'm deliberately not restructuring the logic itself. The duplicated alarm-setting branches and the keyguard conditions stay as they are. The goal is readability with identical behaviour, and mixing in refactors would make any regression harder to bisect.

For verification, a test should confirm that on API levels straddling 19, 21, 23 and 33 the same AlarmManager method and the same registerReceiver overload are chosen as before. It should confirm that the alarm receiver is registered on create and unregistered on destroy under its new name, and that hideFullDelayed is still posted after a touch and cancelled on screen-off and user-present. It should also check that the proximity sensor lookup and the recent-tasks call receive 8 and 2. Last, a device check should confirm that the detector strip still catches taps and that the full overlay still lets touches and the keyboard behave as before.